The private helper that queries patient info through the WS11 web service is spelled `getPatnfo`, which is a typo for "PatInfo". The same misspelling appears in several registration and query screens, and in a comment explaining initialization order. It makes the code harder to search and read. Rename it consistently everywhere so it reads correctly, with no change in behavior.

In this screen, `getPatnfo` is a private method that takes an ID type, an ID number and a birthday. It creates a `CWS11_PatQry`, shows the loading dialog and runs the patient lookup. It is called from the query flow after `myPatInfoInput` is filled in. The `onCreate` comment also refers to it by the misspelled name to explain why `getBundleData` must run first. Other screens have their own private copy with the same typo: the prescriptions query, which starts its WS11 → WS70 → WS71 chain with it, and the registration screen. Searching for "PatInfo" misses all of them, and that is the whole problem.

Each copy is private, so renaming the declaration and its call sites in each class is enough, and there are no outside callers to worry about. I'll leave the duplicated logic in each screen as it is. Moving it into `CRegBase` would change structure and is outside a typo fix. I also need to update the comment, or it will point at a name that no longer exists. The signatures, argument order and bodies stay the same, so the only check needed is that the project compiles and that a search finds no leftover `getPatnfo`. A behavioral test has nothing new to pin down.